Theme campaigns can be defined in the remote config, with a start time, end time, image and a list of theme packages, but the theme store does nothing with them. When a campaign is running, opening the store should show a campaign card. Entering it should open a page where the campaign's themes can be swiped through. For each theme the button should say whether it is the current theme, can be applied, or must be downloaded. Download should go to the market, and apply should switch the theme and close the page once the switch has finished.

Today the config parser and ItemSorter already know about campaigns: getCampaignResult() exposes a list of beans with startTime, endTime and the theme packages, and the sorter uses them when building the online theme list. Nothing decides whether a campaign is actually running, though, so the store cannot tell when to show a card. I'll add ItemSorter.getRunningCampaign(). It compares System.currentTimeMillis() against ClockUtils.parse of both bounds and returns the first campaign for which now is at or after the start and strictly before the end. If none matches it returns null. The half-open window means a campaign stops showing at exactly its end time. Taking the first match keeps overlapping campaigns deterministic instead of picking one at random.

The store activity, CustomizeActivity, then needs to ask for the running campaign once it is set up. When there is one, it shows the card as a dialog fragment under a fixed tag so it can be found again. The card's Enter button starts the campaign page, ThemeDissertationActivity, with enough in the intent to identify the campaign's packages. On that page a ViewPager sits inside the circle layout, with one card per package and a single shared button under it. The button's text and clickability follow the selected card. For the current theme it shows the "current" string and cannot be clicked. For an installed theme it shows "apply". For anything not installed it shows "download", and a click opens the market details URI for that package. I prefer reusing the existing theme_current, theme_apply and theme_download strings over new wording, so the page matches the local theme screen.

Applying is the delicate part. Applying a theme probably triggers an asynchronous reload on the worker looper. If the page finished right away, the user would land back on a screen that has not picked up the theme yet. So the page should stay open after the click and only finish once that reload completes. It should also record the apply in the apply_theme_or_wallpaper preference, the same as applying from elsewhere. I still need to look at how the existing apply path signals that the reload is done, rather than adding a delay of my own.

Edge cases include a campaign listing this app's own package (the default theme), which must map to "current" when nothing else is applied. Another is a package that is neither installed nor known to the store, which should still be offered for download. A campaign whose window does not contain the current time must not show a card at all.

The test should pin the whole flow in one go. It injects a config with a wide-open window and three packages: the app itself, the installed sample theme and an uninstalled one, then resets ItemSorter. It opens the store, finds the card by tag, clicks Enter and checks that the page is the next started activity. On the page it checks "current" and no clickability on the first card, "download" and the market URI on the third, and "apply" on the second. After applying, the activity must not be finishing until the loopers idle, then finishing, with the sample theme current and the preference set to 1.